The Java proxy classes for the templating API name every parameter p0, p1, p2 and so on. A caller who reads TemplatingException's constructors, or sees them in IDE hints, cannot tell which argument is the message, which is the inner exception, which is the severity and which is the format arguments. The javadoc has the same problem, since it refers to "p2". The parameters should have meaningful names that match what each CLR argument represents, so the proxies can be used without guessing. Behaviour and the bound CLR signatures stay exactly as they are.

TemplatingException currently has four public constructors. Each one calls super((INJEnv)null, 0) and then hands its arguments to a matching private native static helper, __ctorTemplatingException0 through __ctorTemplatingException3. Every parameter, both public and native, is named positionally: p0 is the string, p1 is either a system.Exception or the object array, and so on. The binding to the CLR side comes entirely from the @ClrConstructor and @ClrMethod descriptor strings and the parameter types. The names carry no meaning at runtime, so they can be changed without changing what gets called.

I'm picking names that follow the descriptor order: message for the String, innerException for the system.Exception, severity for the system.Enum that must be a System.Diagnostics.TraceEventType, and args for the Object array. I'll use the same names in the native helpers so each public constructor lines up visibly with its helper. I could rename only the public constructors and leave the private natives alone, but mixed naming inside one class invites mismatches when someone edits it later. Renaming the class is also not an option, nor are the descriptors or types, because those control the binding. This is a rename and nothing more.

The javadoc on the four-argument constructor refers to "p2", so it has to say "severity" now, or it will point at a parameter that no longer exists. The three-argument constructor's comment only names the types in order, so it stays accurate. The same rename runs across the sibling proxies: TcdlParser, Package, TemplatingLogger and TemplateUtilities all get descriptive names, such as message for the logger methods. I'll keep the vocabulary consistent there too, for example message for strings and an exception-style name for system.Exception. In TcdlParser, the Out<Boolean> parameter of ProcessText still uses p2, and its javadoc still says p2, so the two agree. I'm leaving it for now, but it probably deserves a real name in a follow-up. Any other javadoc that mentions a p-name still needs a check in the remaining files.

Since parameter names don't affect JNI binding or overload resolution, the risk is low. The only real risk is an edit beyond a rename, such as reordering arguments in a forwarding call. A test should construct TemplatingException through each of the four overloads and confirm that the message, inner exception and severity reach the CLR object unchanged. That pins down the forwarding order. Compiling against the descriptors and checking that the generated javadoc has no stale p-names is the other useful check.